On the parking screen, playback of the saved voice note keeps holding resources after the user leaves. The progress timer keeps running once the screen is paused, and the media player is never released when the activity is destroyed. When a recording cannot be played, nothing happens and the user gets no feedback. Leaving the screen should clean these up, and a failed playback should tell the user.

In the pause path, ParkingActivity currently stops the recorder only when it is recording. The progressTimer, which probably drives the playback progress bar, is left running, so it can keep firing against a screen that is no longer in front. The activity also has no onDestroy, so the player field is never released. An IOException while preparing playback is only sent to printStackTrace, and the user sees nothing. I'll cancel progressTimer in the same pause block, guarded by a null check since it may never have been started.

I'll add an onDestroy that releases player when it is non-null and sets it to null before calling super. Releasing on destroy rather than on pause lets playback survive brief interruptions. Nulling the field keeps any later check from touching a released player. In the IOException catch, a short Toast saying the recording could not be played gives feedback without a dialog. A test should check that pausing during playback stops the timer, that destroying the activity releases the player, and that a bad file shows the toast.